In UpcomingFragment, as in RebookFragment, the subscription to the adapter's update stream is held in a throwaway local variable. That variable only exists so it can be handed to the fragment's CompositeDisposable on the next line. Tidy both fragments so the subscription is registered directly, which makes the code shorter and more consistent. Behaviour must stay the same.

Right now UpcomingFragment subscribes to upcomingAdapter.updateListener. The handler shows mUpcomingTxt when the list has zero items and hides it (GONE) otherwise. The result goes into a local Disposable named upcomingDisposable, and the next statement passes it to compositeDisposable.add. RebookFragment does the same with a local named d for rebookAdapter.updateListener and mRebookTxt. The locals are never used again, so they add noise and an extra import.

I'll wrap the subscribe call directly in compositeDisposable.add. The subscription is still tracked by the same CompositeDisposable, so it should be released exactly as it is today. The lambda bodies stay as they are. Once nothing refers to io.reactivex.disposables.Disposable, that import goes from both files, while the CompositeDisposable import stays. A test should pin down that the empty-state text is VISIBLE for an empty list and GONE for a non-empty one, and that disposing compositeDisposable stops further updates.